The music pager in RecorderMusicFragment hosts its category pages in the activity's fragment manager and lifecycle, not in the fragment that owns the pager. The pages can then outlive the recorder screen and stop matching it after it is rebuilt or restored. Each page should belong to this fragment and live and die with it.

Today, when the adapter is missing or empty, the fragment builds MPageAdapter with getActivity(). That makes FragmentStateAdapter use the activity's support fragment manager and the activity's lifecycle. This fragment sits inside an activity, so its ViewPager2 pages are registered one level too high. When the fragment's view goes away, or the fragment is recreated, those pages probably stay in the activity's manager and leak. On restore, the pager may also pick up stale pages that belong to an earlier instance. getActivity() can also be null if this runs while the fragment is detached.

The FragmentStateAdapter constructor that takes a Fragment is the right choice. It uses childFragmentManager and this fragment's lifecycle. So I change the MPageAdapter constructor to accept a Fragment, pass this, and drop the now-unused FragmentActivity import. The adapter still prebuilds its fragments list from mISortApis in the constructor, and it is still reused when non-empty. The other pager adapters in the project are being adjusted to look up the pager's own restored page by its "f" plus item-id tag. Whether code here that reads the prebuilt fragments list needs the same lookup still needs a look.

A test should recreate the screen, for example with a configuration change, and check two things: the pages end up in the fragment's child manager and not the activity's, and leaving the screen removes them.